The friend-room end-to-end test only covers creating a room, chatting and leaving. It never exercises two things people use every day in a room: sending a gift to someone in a seat, and editing the room's topic. It also always picks the first topic, so a topic editor that simply opened on its first label would never be caught. The test should create the room under a topic other than the first. It should show that a gift sent from a seated user's card costs the sender its price and goes to that user. It should also show that an edited topic reaches both the editor and the other person in the room.

Today the test taps child 0 of `id_labels_view` on the guide page and asserts `GameType.Friends.value` on the held room. Because that is the first label, any later check that the topic editor "opens on the room's own type" would pass even if the editor always highlights the first label. So I look up the label whose text equals `R.string.topic_type_love` and tap that one. Then I assert `GameType.Love.value`. Matching by text also keeps the test independent of label order.

For the gift flow I need the host to have coins, so I seed `shop.coins` for 39101 with 500 before login. From Noor's seat I tap her avatar through `PrivateChatRoomUserLayout.findUserAvatarView`. The user card, gift panel and topic editor are all dialog fragments, so I add a small `find` helper. It scans the activity's fragments for an instance of the wanted class. It returns one only once its view exists, because a fragment that is attached but not yet inflated would make the view lookups throw.

The card loads its user asynchronously, so I wait until `id_user_id_tv` reads "ID:39103" before checking the name. That stops a stale or empty card from satisfying the test. Likewise I wait for the panel's balance to read "500", so I know the balance really came from the server. After that I tap send, which picks the first gift. The expectation is that the first gift is the Rose at 10 coins, so the balance drops to 490. I also assert that the last entry in `sentGifts` went to 39103, which pins the recipient and not just the charge. Then I touch near the top of the card's root layout to close it, so the title edit is not blocked by an open dialog.

For the topic edit, every label in the editor must have `isSelected` equal to whether its text is Love. That checks both that Love is marked and that no other label is. After saving "Movie night: Dune" I wait for the on-screen title, then check that the server holds the new title and that `gameId` is still Love, since editing only the topic must not reset the type. While in the room I also assert that `id_ramadan_gift_view` is not shown, because no event is running.

The other user's side needs a change in `ChatRoomPeer`. Its reader thread currently reads each frame's length and throws the rest away, so it cannot tell what the room said. I will read the frame as a length, then a command int, then 12 more header bytes, then the body. The body size is the length minus 16, which probably means the length counts the header but not itself; I still need to confirm that against how the client frames messages. Only `ConnectionsManager.PUSH_LIVE` frames are parsed as `PbMessage.Msg`. When the content type is `GameRoomRoutes.MSG_GAME_AND_TITLE_CHANGE`, I parse `GameAndTitleChangeNty` and keep its room title in a volatile `title` field that the test thread can poll. It stays null until such a notice arrives.

I prefer observing the peer's own socket over just checking server state. The server holding the new title does not prove the notice was broadcast to others in the room. Waiting on `noor.title` proves that it was.